The detail-report class that writes the HTTP protocol test header and column headings reads awkwardly and carries noise. It calls a network helper with a garbled name (getCurrentNetworkUseMethoddispatchNetWorkTypes), the header builder is named like a noun ("builderHeaderInfo"), the speed-unit variable uses a pinyin name ("danwei"), and Strings get redundant toString() calls in several places, including the GB2312 writer. I want this file, along with the related helpers it leans on, to read clearly, with plain English names and no pointless conversions. The report output must stay exactly the same.

Today the report header is filled from WifiInfo, the timestamp, the network-type helper, the local and public IP, and the build version. The macAddr value goes through a throwaway local before it is assigned. The network type comes from NetworkUtil's oddly named method, which is being renamed to getCurrentNetworkType in the same pass, so this call site has to follow that rename or the file will not compile. In the case 0 branch of the write logic, the header string is built by builderHeaderInfo and passed as header.toString(). A variable named danwei holds "Mbps" or "Kbps" and is fed into the er_log_1 and er_log_2 format strings. gb2312Write calls str.toString() twice before encoding.

None of this is a behaviour bug. It is readability debt. toString() on a String returns the same object, so dropping it changes nothing. Renaming danwei to unit and builderHeaderInfo to buildHeaderInfo is local to this class. buildHeaderInfo is private, so the only caller is the case 0 branch. I am inlining the macAddr local rather than keeping it, because nothing else reads it.

I am deliberately not restructuring the unit selection. It initialises to "Mbps" and then reassigns in both branches, which is redundant, but I am only renaming here. A ternary is tempting, but I want this pass to be purely mechanical. testType also stays null for request types other than 0 and 1, and that still flows into the format. Leaving it alone keeps the output identical. gb2312Write still encodes the string twice, once for the bytes and once for the length. Hoisting that into a single byte array would be nicer, but again I am keeping the semantics exactly as they are.

Beyond the NetworkUtil rename, I should grep the project for any other callers of getCurrentNetworkUseMethoddispatchNetWorkTypes or getcurrentNetworkNoWifi to make sure nothing else breaks. For testing, the useful check is that a generated report is byte-for-byte identical before and after. That covers the header block, the er_log_1 and er_log_2 lines with both Mbps and Kbps, and the GB2312 encoding of non-ASCII language strings. Beyond that, a clean compile is the main guard.